Many Robolectric tests copy the same hand-written wait loop: sleep, idle the main looper, and retry up to a fixed count until some LiveData value shows up. The loops differ slightly, and some tests check nothing once the loop ends. Tests should share one way of waiting for an asynchronous condition.

In RefusedRequestTest, the repository loads gifts in the background. The test loops up to 200 times, sleeping 50 ms and idling the main looper each time, until `repository.gifts.getValue()` is non-null. Then it asserts the list is empty, that three requests were made, and that `repository.loading` is false. If the loop times out, the next line just throws a NullPointerException, so the failure says nothing about what went wrong. Other tests repeat the same loop with different bounds. One of them, LiveWallpaperDatabaseTest, uses 100 iterations instead of 200.

I'll switch these tests to a shared `waitFor` helper in `TestSupport` that takes a condition. That keeps the polling and the looper idling in one place, and one place to report a timeout clearly. The helper probably needs to idle the main looper between checks so LiveData posts get delivered, and it should fail if the condition never holds; I still need to confirm that. Here the condition becomes `repository.gifts.getValue() != null`, and the existing assertions stay the same. The now-unused `shadowOf` and `Looper` imports go away.